Several screen tests only pass because they run on unrealistically tall screens. A few set this explicitly, for example h1600dp or h3000dp. Taps on controls further down a screen, like the Time row in the auto reminder scheduler settings, should only pass if a user on an ordinary phone screen could actually reach those controls.

The scheduler settings test finds te_time and calls performClick on it directly. That fires the listener whether or not the row is on screen, so the test proves nothing about whether a phone user can reach it. Other tests had the same problem and papered over it with a tall-screen @Config qualifier. I'm dropping those qualifiers, and every such tap should first go through a Screens helper, reach, which probably scrolls the view into the visible area and fails if it can't. This test file has no qualifier to drop, so the only change is to route the te_time click through reach.

I'm doing this rather than adding a tall qualifier, which would keep hiding layout problems. Calling reach at each tap site is consistent with the other tests. The TimePickerDialog assertions that follow stay the same. The test should pin down that the time row can be reached and clicked at the default phone size.